The class that opens the option-picker dialog in the challenge editor is called BallSelectScreen. Its field pointing back to the editor is named `game`. Both names mislead: it is a click action that lists any enum's options, not a screen and not only balls. Rename them so the code reads clearly.

Today BallSelectScreen extends d2.d_2 and handles a click in `b`. It builds a fresh dialog that lists the options of any `enumType`, marks the locked ones, and wires up DismissClickListener and BallOptionListener. Its editor reference is called `game`, which produces chains like `screen.game.mainGame` and `screen.game.game.iconFor`. There, "game" means both the editor screen and the real game object, which is confusing. I am renaming the class to OptionPickerAction and the field to `screen`. That turns those chains into `picker.screen.mainGame` and `picker.screen.game`.

DismissClickListener and BallOptionListener need their field and constructor parameter renamed to `picker`. BallOptionListener's qualified superclass call becomes `picker.screen.super()`. The tests also refer to the class by name when they find the pickers by title, so they need updating too. Behaviour must not change. The existing editor tests, which pick a skin and skills and check that slot 2 is locked, should still pass. They pin that down.